The request models annotate their JSON keys with an unclear `kb.c_2` annotation rather than the standard Gson one. The scan-address request and its order filters should use the recognisable serialized-name annotation, so readers can see how keys are mapped and the mapping stays dependable.

Today `OptimizationScanAddressRequest` and its nested `OrderFilters` mark their fields with `@field:c_2(...)`, imported from `kb.c_2`. The key strings are "order_filters", "tracking_numbers" and "only_geocoded". The name `c_2` says nothing about what it does. Many other models across the project use the same annotation, so I am switching them all to Gson's `SerializedName` at once. Doing it file by file would leave a mix of the two annotations.

I keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. Every key string stays exactly the same, and so do the defaults: `onlyGeocoded` is still true and `trackingNumbers` is still an empty list. The wire format should not change. A test should serialize this request with default filters and check that the JSON has those three snake_case keys and that `only_geocoded` is true. I still need to check whether `kb.c_2` is used anywhere else before it can go.